The Kotlin code that talks to ZenretixSDK still calls Java-style getters and setters such as getPurchaseCartObject() and setPromoCodeRules(...) in some places and property syntax in others. Callers should use Kotlin property syntax everywhere, so the code reads the same way throughout and lints cleanly.

In this observer, both 8046 branches store the validated promo data in the shared cart before calling handleError8046(promoCode). One is the direct branch and one runs after onBrandsComplete. Each calls ZenretixSDK.getInstance().getPurchaseCartObject().setPromoCodeRules(btValidatePromoData) inside onAnimationComplete. The behaviour is correct. The problem is style: Kotlin exposes these Java accessors as properties, and the rest of the codebase is moving to purchaseCartObject.promoCodeRules = btValidatePromoData.

I'm rewriting both places as property access and assignment. The order stays the same, with the rules set first and handleError8046 called after. The same pattern comes up in ValidatePromoObserver, BTZenretixPerksActivity (sharedPerksBanners, sharedCategories, destination, brandForPurchase) and BTPromoSingleBrandActivity (brandDisplayName, brandImageUrl), so I'm changing those in the same pass. The new BTPromoCodesActivity should use property syntax from the start. There is nothing new to test. Existing promo-code 8046 tests should still pass, and they should check that the cart's promoCodeRules is set before handleError8046 runs.